The announcement text page can crash when the user leaves it while its inline images are still downloading, because the finished download re-renders content into a page that is no longer on screen. The page also cannot be recreated by the system after a configuration change or process restore. Both should work without crashing.

Right now the image getter passed to Html.fromHtml returns nothing for an uncached source. It then starts a background fetch, caches the drawable and posts a Runnable to the handler that calls contentTv.setText with a fresh Html.fromHtml pass. That Runnable runs no matter what state the fragment is in. If the user has navigated away, the view may be torn down by the time the post lands. A guard on isAdded() is the smallest fix. I don't cancel the fetch, because the cached drawable is still useful the next time the page opens. The comment above getDrawable should also say that the re-render is skipped once the page has left its screen.

Separately, the fragment has only a two-argument constructor. The framework needs a public no-arg constructor to re-instantiate fragments, so I'm adding one that delegates with null requestId and null detailData. Code that reads those fields probably has to cope with null. I still need to check that, along with wherever the fragment is created. A test should finish an image load after the fragment has been detached and assert that nothing crashes.